When a push message names an image that cannot be loaded, the notification does not reliably appear, so the user never sees the push. It should still be posted, using the small layout with the message title, just without the image.

The push service in MyFirebaseMessagingService downloads the image named in a message before it builds the notification. The existing test already covers the success path: the big view shows the title and a drawable in notification_img. For a load failure, the present behaviour probably drops the notification entirely or leaves it waiting on a callback that never posts it. I want the failure branch of the image load to fall back to the same path a message without an image takes. That means notification_small with content_title filled in, posted under the message's id. I'd rather do that than fail the whole push, or post an empty big view with no drawable.

The test extends the existing one. It sends a message with link, title "No image", id "11" and a missing .gif, then polls up to 200 times, sleeping 50 ms and idling the main looper. It asserts that notification 11 uses notification_small and shows the title. The load is asynchronous, so the polling is needed.